On the read-message screen, a failed conversation load wipes what the user is looking at: the conversation list empties even though nothing new arrived, and the list is changed from a background thread while the adapter is still showing it. When several loads overlap, the screen can end up showing a conversation from a different load than the one that just finished. A failed message-list load also leaves that list null. A failed load should keep the current content, and only a successful load should replace it, with the list changed on the main thread.

Today `GetDataTask.doInBackground` builds a `ReadMessagePostParser`, stores it in the `parser` field, and then edits `arrayList` on the worker thread. It clears the list every time and refills it only if parsing returned non-null. So a failed parse empties the list that `NewReadMessageAdapter` reads element 0 from, and the adapter is never told. Then `onPostExecute` reads the `parser` field again rather than anything the task itself produced. It stops the pull indicator, selects the last row, and notifies or rebuilds the adapter.

There are two causes. The shared list is changed off the main thread, and it is cleared before we know whether the load worked. On top of that, `parser` is a field, so a second task (or another code path that assigns `parser`) can overwrite it between one task's background work and its post-execute. The post-execute then acts on someone else's conversation. I want the task to carry its own result. So `GetDataTask` should become `AsyncTask<Void, Void, ReadMessagePostParser>`, return the parser, and do all list work in `onPostExecute` with that result. I could have guarded the field with a null check or some locking, but returning the value is the way `AsyncTask` already supports. It also moves the list edits onto the UI thread for free.

In `onPostExecute` I keep `listView.onRefreshComplete()` first, so the indicator also stops on failure. Then I return early on a null result, which leaves the shown conversation alone. Only after that do I clear `arrayList` and add the result, and every later size and position check uses `result`. The adapter rule also needs a look. It is rebuilt only when the conversation has exactly one message, so if no adapter exists yet and there are several messages, nothing ever gets attached. I extend that condition to also build one when `adapter` is null. The old `parser == null` early return in the middle becomes unnecessary.

Two nearby spots have the same pattern. Further down, another path calls `setValues(parser)` and then appends to `arrayList` before building a new adapter. Since the adapter only reads element 0, repeated runs would pile up parsers and keep showing the first one, so I clear the list before adding. In the message-list background task, `arrayList_message` is assigned straight from `userMessageListParser.parse()`, so a failure nulls it. I parse into a local variable and assign the field only when it is non-null. The return value of 1 on success stays as it is. Whatever reads `arrayList_message` probably assumes it is non-null, and that still deserves a quick check.

A test should pin down these behaviours:
- When a load returns null, `arrayList` keeps its previous element, the adapter is not rebuilt, and the refresh indicator still completes.
- A successful load leaves exactly one element, which is that task's own result, even if `parser` was reassigned in the meantime.
- Running the second load path twice does not grow the list.
- A failed message-list parse leaves the earlier `arrayList_message` in place.
- With no adapter yet and a multi-message result, an adapter gets created.